The annotation reply logic (loading more replies, closing a reply list, refreshing after a reply is removed) lives in free helper functions that take the view model as an argument and are called from the preview action handler and other handlers. It should live on ThreadAnnotationsViewModel, so that there is one place that owns this state and callers stop passing the view model, pagers and indices around by hand.

Today AnnotationPreviewActionHandler calls updateAndLoadMoreAnnotationReplies(viewModel, originalPreviewModel, null) and closeAnnotationRepliesList(viewModel, index, originalPreviewModel) as free functions. ThreadAnnotationsViewModel already has methods with these names, but they differ in two ways. updateAndLoadMoreAnnotationReplies takes a non-null HideLoadingInterface, and the handler passes null. They also always look up the index with indexOfFirst, while the handler already knows the index it just changed in uiState. So I make hli nullable and call it with ?.hideLoading(). I give openAnnotationRepliesList, loadMoreAnnotationReplies and closeAnnotationRepliesList an index parameter that defaults to that same lookup.

In this handler the calls become viewModel.updateAndLoadMoreAnnotationReplies(originalPreviewModel, null) and viewModel.closeAnnotationRepliesList(originalPreviewModel, index). Because the index now comes after the model, I have to reorder the arguments. The other handlers (the reply load callback and the toggle handler) change in the same way, and the pager is no longer passed in because the view model caches pagers by canvasId. A test should check that a null hli does not crash, and that an explicit index still goes through the existing index < 0 early return.